On Android 12 and newer, sending an SMS from the app fails. This applies to both short messages and long ones that get split into parts. The system rejects creating the delivery-status PendingIntent because it does not declare mutability. SMS sending must keep working on current Android versions.

Right now SmsSendService builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It does this once when SmsManager splits the text (the sendMultipartTextMessage path) and once for the single-part sendTextMessage path. When the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the send never happens. I could pick FLAG_IMMUTABLE, which the platform usually recommends. But the radio fills result details into this sent intent, so I am making it mutable.

Both call sites need the same flag, OR'd with FLAG_UPDATE_CURRENT. I'll add a short comment explaining why it stays mutable. FLAG_MUTABLE only exists from API 31, so I should probably check that the build's SDK levels allow referencing it on older devices. A test should send both a short message and one long enough to split, and check that the sent PendingIntents are created without an exception and are mutable.